There is no way to open the home screen directly on a given section of a menu feed. Links and notifications can only land on the default view. Callers need the home-screen extras to also carry that section's position in the menu, under the key extra.section_position, whenever it can be determined.

The manager already builds the home-screen extras with the no-argument getBundleNewsActivityForId, and it keeps cached menus per feed through getMenuFromCacheL1. The home screen probably addresses sections by their index in the menu, so an id on its own is not enough. I want an overload that takes the feed and the section id. It starts from the existing bundle and looks the id up in that feed's cached menu. When the id is found, it adds the index under "extra.section_position". Reusing the base bundle keeps both entry points consistent. Relying on the L1 cache means no network call.

Two cases should simply fall back to the plain bundle: the menu is not cached, or it does not contain the section. The home screen's reading of the key and the callers that should use this overload still need a look. A test should pin three things: the index for a section in a cached menu, no position key for an unknown id, and the unchanged base bundle when the feed's menu is absent.